On the ID card verification guide screen, the observer that watches the combined face-verify result and audit result stays attached after verification is already shown as done. Every call to runExitTransition also attaches another observer to a fresh combined stream, so handlers can pile up and run more than once. Each trigger should leave at most one observer active, and none once verification is complete.

Right now runExitTransition calls combineLatest on FaceVerifyRepository.getVerifyResultLiveData() and AuditRepo.auditResultLiveData, then observes the result with the activity as owner. It keeps no reference to that combined LiveData. Each call therefore makes a new one and adds a new observer, and the old observers stay alive until the activity is destroyed. Because both sources probably come from shared repositories, a later emission can fire every earlier observer. When the screen moves into its "already verified" state, where it sets aloneFaceVerityBtn to already_idcard_verity and hides artificialRoot, nothing stops those handlers from reacting again.

My plan is to hold the combined LiveData in a nullable field typed LiveData<*>. runExitTransition first calls removeObservers(this) on any earlier instance, then stores and observes the new one. In the verified branch I remove the observers and clear the field. I don't switch to observeForever or a single shared stream, because lifecycle ownership still takes care of teardown. Null-safe calls cover the first run and the branch where no stream exists yet. A test should call runExitTransition twice and check that one emission runs the handler once, and that no handler runs after the verified state has been applied.